Several callback classes in the app, such as SaveActionHandler, still implement the project's own function interfaces (OneArgFunction, ValueSupplier2, ComposeFunction4) and return its own UnitValue. They do not use Kotlin's standard function types and Unit. The Kotlin side, including the Compose code, passes lambdas as kotlin.jvm.functions types and expects kotlin.Unit back. The custom interfaces therefore don't line up with what callers hand over or expect. These handlers should be real Kotlin function objects returning kotlin.Unit.INSTANCE, with their behaviour left unchanged.

SaveActionHandler implements OneArgFunction and branches on its kind field. The save-permission case either proceeds or shows "请授权存储权限后再保存". The permission-switch case filters out granted permissions from a SwitchState and re-posts state with its callback. The two Result cases toast a success or the failure message. When true, the Boolean case sets the state to false and toasts "已取消排麦". Every branch returns UnitValue.INSTANCE. The callback it pulls out of SwitchState is also typed OneArgFunction. The root problem is that these home-grown types are probably not the same classes as kotlin.jvm.functions.Function1 and kotlin.Unit, which Kotlin callers use. So the mismatch affects both the interface the handler implements and the value it returns.

I'll switch the implemented interface to Function1, import it and kotlin.Unit, and return Unit.INSTANCE from every branch. I'll also retype the local callback taken from SwitchState as Function1. That only compiles if SwitchState.callback is declared as Function1 too, so that field needs a look. I could add adapters between the two families instead, but that keeps two parallel type systems alive. Migrating directly matches what the sibling classes (InvokeWithArgLambda, FollowUserAction, ConditionalCall, FollowedRoomClick and others) are getting. Any remaining references to OneArgFunction or UnitValue elsewhere still need to be found and updated in the same sweep.

The branching logic and toast texts stay exactly as they are. A test should check three things. First, each kind returns the kotlin.Unit instance. Second, the instance is a Function1. Third, behaviour is intact: the permission-switch case keeps only ungranted permissions and passes the same callback through, and a false Boolean leaves the state untouched.